Uploading a backup to the account currently builds its own request inside AccountClient, which duplicates the upload path that the shared suspend task (kind 2) is meant to own. The comment even says this is temporary until that code compiles. The account backup should go through the shared upload path instead, so there is one place that sends backups.

Today backupToAccount builds the JSON body itself. The body holds user_id, the exported backup payload, and an updated_at stamp made by a UTC SimpleDateFormat. The method then POSTs that body to the account_backups REST path with a merge-duplicates Prefer header and throws AccountException on any non-2xx code. The comment says this only stands in until SuspendTask kind 2 compiles. Other code around it is now being moved to real types, such as SecondaryDebridClient, ProgressStore and AddonManager, so kind 2 can take the upload over.

I construct SuspendTask with this client, the exported backup, a null argument and kind 2. I cast it to a suspend function of a String and invoke it with session("access_token"). Then synced() runs as before. The cast needs an UNCHECKED_CAST suppression. The TimeZone import goes away; SimpleDateFormat, Date and Locale may still be used elsewhere in the file. I still need to check that kind 2 sends the same user_id, updated_at and Prefer header, and that it reports non-2xx responses as failures. A test should pin down that a failed upload leaves the Result failed and skips synced(), and that a success calls synced().